When the user rearranges the columns of the BO info table back into an order that was seen before, the stored order history does not roll back to that order. An equal layout held in a different array is not recognised as the same. When a match is found, the matching order and its move are cut away along with the later ones. The history should end at the matched layout, with its move kept.

The order history lives in m_columnOrderList as ABOColumnOrder objects, with the moves that produced them kept in step in m_columnMovesList. When a matching earlier order is found at idx and it is not the last entry, both lists are rebuilt from subList(0, idx). That end bound is exclusive, so the matched order and its move are dropped too, and the history ends one step before the layout we returned to. The lookup itself is also broken. The field comment says the equality operator is used, and ABOColumnOrder does not override equals, so a Vector search only matches the same instance. A freshly computed int[] with identical contents never matches.

I'll give ABOColumnOrder an equals based on Arrays.equals of m_Order, and a matching hashCode using the usual 31-multiplier fold, so the two stay consistent. I'll also change both cuts to subList(0, idx + 1) so the lists stay aligned and the matched state survives. The field comment gets updated to say equals is used. Overriding equals is better than hand-writing a loop at the lookup site, because any Vector indexOf or contains then works without further changes. The hashCode loop assumes m_Order is never null, which I should confirm at the constructor's callers. I also need to check how idx is obtained: if a miss yields -1, the cut would now empty both lists. Tests should cover two separately built orders with equal contents being found, and truncation keeping the matched order and move while dropping only the later ones.